Every screen in the app still wraps findViewById results in explicit casts to LinearLayout, CardView, WebView, TextView, RecyclerView or EditText. The casts are redundant noise that the IDE flags. Strip them everywhere, tests included, so the code reads cleanly and produces no such warnings.

In Afterclicklast's onCreate, the two banner containers are fetched with findViewById and cast to LinearLayout before each gets an AdView added and loaded. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already checks the assignment, and a wrong layout type would still fail at runtime either way. The same pattern appears in AllNewspaper, All_ada's ViewHolder, Newspaper_webview, AllThingRecycler and the Robolectric tests, so I am cleaning them all up together for consistency.

Behaviour should not change. A missing id still returns null and throws on addView or setOnClickListener, just as the comment in AllNewspaper warns. I am leaving alone casts that are not on a plain findViewById assignment, such as the inline TextView cast in AfterclicklastTest and the SearchView cast from MenuItemCompat. The existing tests should keep passing.